The data-binding implementation classes for the work-approval fragments do not compile. They refer to the included child bindings (the node-text, node-single, node-mark, node-choose and bottom-view bindings) by package-qualified names under a `databinding` subpackage of `com.valdevo`. The parent binding classes they pass these children to, and the child bindings themselves, are probably declared directly under `com.valdevo`. Every fragment binding with included layouts should refer to its children by the package where those classes actually live, so the module builds again and the approval screens keep tracking and refreshing their included sections as before.

The constructor of `FragmentWorkZgSpBgaBindingImpl` hands three included bindings to the parent constructor, cast from the `bindings` array slots 4, 3 and 5. It then passes a `RelativeLayout` from slot 2. Those three casts, the three cases in `onFieldChange`, and the parameter types of `onChangeApprovalContent`, `onChangeApprovalItems` and `onChangeBottomView` all name `com.valdevo.databinding.ActivityWorkNodeTextBinding` and `com.valdevo.databinding.FragmentWorkBottomViewBinding`. The parent class and the children themselves are probably in `com.valdevo`, so these names do not resolve or do not match the parent constructor's parameter types. I still need to confirm where the child binding classes are declared.

The cause is only the qualified name, not the logic. I will change each fully qualified reference to the `com.valdevo` package and leave everything else alone. That includes the observed-field count of 3, the slot indices, the argument order, the `BR._all` checks, and the dirty-flag bits 0x1, 0x2 and 0x4 that the handlers set. One option is to import the types and drop the qualification. Another is to move the child classes into a `databinding` subpackage. Both would mean touching more than needed. The parent binding's constructor signature decides which types are accepted, so the casts should match it exactly. Keeping full qualification also matches how the rest of the class writes these types.

The same wrong package appears in the sibling implementations. `FragmentWorkYyZgShBindingImpl` has five includes, including the node-single and node-mark bindings. `FragmentWorkYwSpPdBindingImpl` has three, with a different argument order. `FragmentWorkQhtBindingImpl` has four, including the node-choose binding. Each of these needs the same rename in its constructor, its `onFieldChange` cases and its handler signatures. Probably other fragment bindings in the module do as well, and I should search the whole module for the old qualified prefix rather than trust a list. A useful check is that no reference to `com.valdevo.databinding.` remains anywhere after the rename.

There is one edge case to watch. In some of these classes the local field ids in `onFieldChange` follow a different order from the constructor arguments. For example, `YyZgSh` comments that its switch order differs from the one used in `invalidateAll` and the constructor. When I edit the casts I must change only the package and not reorder anything. Otherwise a child could be cast to the wrong type or mapped to the wrong dirty bit.

For testing, a successful compile of the module is the main signal. Beyond that, a test that inflates this fragment's layout should check two things. First, that the approval content, approval items and bottom-view children are non-null and of the expected binding types. Second, that invalidating a child through `BR._all` makes the parent report pending bindings and then run them, which shows the handlers still set their flags.